Kind 3 of ScreenLambda has no test today. The behaviour to protect is that this kind starts a screen's effect together with the lifecycle. Calling the returned handle must stop the effect and stop watching the lifecycle, so later lifecycle changes do not restart it. Without a test, this could leak work or restart effects unexpectedly.

The test class already covers another kind of ScreenLambda: it builds one with a holder, a string key, a registry and a kind number, calls h(null), and invokes the handle's a(). Kind 3 takes a lifecycle owner (androidx.lifecycle.w_2 wrapping a Lifecycle), an s3.d_2 value and an effect factory (c5.c_2). The factory returns a c5.a_2 disposer. I probably expect h(null) for this kind to return a c5.a_2 handle that observes the lifecycle, starts the effect when the lifecycle starts, and, when the handle's a() runs, both runs the effect's disposer and removes the observer.

The test records into a log. Starting the lifecycle should give only "start", and calling a() should append "stop". The key edge case is that a later stop followed by start must not log anything new, which shows the observer really was detached and not just the effect stopped. I check exact list equality at each step so that duplicate starts or stops also fail.